Searching for a name that does not exist in the admin table crashes instead of reporting "not found". The lookup by nama should tell callers that nothing matched, so the app can handle a missing name gracefully and not fail on an ordinary search miss.

Right now cari queries on KEY_NAMA with an exact match. It calls moveToFirst only behind a null check and ignores what it returns. Then it reads columns 0 to 2 unconditionally to build a ModelAdmin. When no row matches, the cursor sits before the first row, so getString throws. The cursor is also never closed. The documented behaviour even says it throws on no match. The null check is pointless, because query does not hand back a null cursor here, while the result of moveToFirst is the thing that actually matters.

I'll branch on moveToFirst and build the model only when a row exists. Otherwise I return null. I close the cursor either way and update the comment. Returning null fits the Java style of the surrounding code better than throwing a custom exception. When names repeat, the first row still wins. Callers of cari probably dereference the result directly, so each one needs a look and a null check. A test should cover a hit and a miss, with the miss returning null rather than throwing.